Screens built on the bank payment party-list binding need to reach a bank dropdown, a name field and a phone field, plus their input layouts. The binding exposes none of these, so that code cannot get at those widgets. Make them available through the binding.

Today PartyListBindingBase holds the payment widgets (totalView, the two remained cards, saveButton and others) and a BankPaymentViewModel, but nothing for a bank list, name or phone. I plan to add public final fields and fill them in the constructor from views the binding already receives. bankList and nameEdit both come from bankSelectButton, nameLayout from descriptionLayout, and phoneEdit from amountEditText. phoneLayout has no constructor argument, so I look it up on the root view by the receipt_page_detail_cash_desc_description_layout id. I am not adding new constructor parameters, because every subclass and caller would then need to change, and other bindings follow the same approach.

There are risks. The constructor parameter types must be assignable to AutoCompleteTextView, TextInputLayout and TextInputEditText; I still need to check this. phoneLayout is null if that id is missing from an inflated layout. bankList and nameEdit also point at the same view. A test should check each field's identity against the expected view, including that shared reference, and check phoneLayout on each layout that uses this binding.